Several identifiers in the mod are misleading, and they make the model registration and item code harder to read and maintain. In the client proxy's item model registration, the local variable for the cast ItemBFMBase is named ienMetaItem, and the ien prefix means nothing in this project. Related code has the same problem: a world-gen variable with the same prefix, a PotionEffect field called potionId, and a misspelled thirstychanse that actually holds the poison chance. I want these given clear, accurate names, with no change to behaviour, so readers can follow the registration logic without having to guess.

The client proxy loops over items. For each ItemBFMBase, it casts to a local and picks one of two paths. If registerSubModels is set and getSubNames() is non-null and non-empty, it registers a variant for each metadata at itemName/subName and calls setCustomModelResourceLocation with that index. Otherwise it registers one variant at itemName and installs an ItemMeshDefinition that always returns that location. The logic is fine. The only problem is that the cast local is called ienMetaItem, a prefix with no meaning here, and it shows up on nearly every line of the block.

I'm going with a straight rename to metaItem, which describes what the variable is: the ItemBFMBase being given metadata models. I thought about removing the local and casting inline at each use, but it's used many times, so that would be noisier than a clear name. The rename covers every occurrence in both branches, including the registerItemVariants and setCustomModelResourceLocation calls and the setCustomMeshDefinition target. I also need to check the anonymous mesh definition: if its body refers to the local, that reference has to be renamed too or the file won't compile. The resource domain, the path format and the condition stay exactly as they are.

The same cleanup applies to other files. The world generator instance in the main mod class becomes worldGen, with both the registerWorldGenerator and EVENT_BUS.register calls updated. potionId becomes potionEffect in the food and drinkable items. thirstychanse becomes poisonChance in the fields, constructor parameters, getPoisonChance() bodies and the Javadoc that mentions it. These are private fields and locals, so other classes shouldn't be affected, although I should still search the project for leftover references. Because nothing changes at runtime, a test only needs to confirm that models still resolve for both a sub-model item and a single-model item, and that getPoisonChance() returns the constructor argument.